Image-saving code in the chat screen copies the picked image's bytes with an opaquely named helper, `c.a`, from a cryptically named package. It is unclear what this helper does, which makes the copy hard to read and maintain. The byte copy should use a clear, well-known stream-copy routine, and the same cleanup should apply wherever this helper is used.

ImageSaveTask opens an input stream on the picked `uri` through the fragment's content resolver. It then hands that stream and a FileOutputStream to `c.a` from `b.o.b.d`. Nothing about that name says what it does. From the call site it probably copies one stream into the other, but a reader has to go and check. I want to replace it with Guava's `ByteStreams.copy(InputStream, OutputStream)`, which does exactly that and names it. That is better than hand-writing a buffer loop here, because the project probably already ships Guava if `b.o.b.d.c` is the same routine. I still need to confirm Guava is on the compile classpath and that `c.a` really is a plain copy with no extra behaviour, such as closing the input.

The try-with-resources still closes only the output stream. The input stream from `openInputStream` is not in the resource list, and this change does not alter that. `ByteStreams.copy` does not close either stream. `openInputStream` can return null, so the copy would probably throw and the caller's exception handling would run. I need to check whether `c.a` behaved differently in that case. ImageCopyCallable in the feedback flow uses the same helper and needs the same swap. Other callers of `c.a` also need a search. A test should show that the saved file's bytes match the source content exactly.